When a class diagram holds object instances, links between them, or a composite state, opening it in the diagram view shows blank space where those elements should be. Classes, associations and generalizations render fine, but object boxes, their links and composite states do not appear, even though they exist in the model with valid positions and sizes. They should be drawn at their stored locations like every other figure, so users can see and edit the whole diagram. A regression test should cover this so the figures stay visible.

DiagramModel builds its figures by looping over the diagram's presentations and calling createFigure for each one. When a figure comes back non-null, it registers the figure as an observer of its JomtPresentation and adds it with addFigure. Nothing in that loop touches the figure's visibility, so the figure keeps whatever visibility it was given when it was created.

That is probably the cause. Some figure kinds, probably those used for object instances and composite states, appear to start out hidden until the diagram decides to show them. Since the loop never makes them visible, they get added to the model and then skipped when painting, which explains the blank areas. Class and association figures likely start visible, and that is why the existing tests pass.

I could go into each affected figure class and change its default visibility, but I don't fully know why they start hidden; some other view may depend on that. The narrower fix is in DiagramModel itself: right after a figure is created and before it is observed and added, call setVisible(true) on it, with a short comment explaining that some figures start hidden. When this model builds figures, every presentation it adds should be shown. If some presentation is meant to stay hidden on purpose, this would override that, so I still need to check whether anything depends on a figure being hidden at creation time. Null figures are skipped as before.

For the test in DiagramFiguresTest I'll set up a realistic scene inside a single transaction on a new Project document. It needs a root package, a UClassDiagramImp, two UObjectImp instances named o0 and o1, and a ULinkImp whose two ends are made with LinkEndEditor.createLinkEnd. Each object gets an ObjectClassPresentation at 20 + 250·i, 20 + 200·i, sized 100 by 50. The two boxes are joined through the existing link helper using an ObjectLinkPresentation. A CompositeStatePresentation on a UCompositeStateImp goes at (20, 300), sized 200 by 90. Then I commit and render through a DiagramModel built on a DiagramViewInfo with a plain ViewTransform.

The assertions check for non-white pixels at points that fall on each box's outline. (20, 45) is on the left edge of the first object box. (320, 270) is on the bottom edge of the second box, which runs from (270, 220) to (370, 270). (120, 389) is near the bottom edge of the composite state, whose bottom is at y 390. Each assertion carries a message naming its element, so a failure shows which figure kind is still missing. I'll leave the link line without a pixel assertion, because its exact path depends on how edges get clipped.